The sealed state machine for screen errors in common2 is called ErrorState2. The name says nothing about what the type models, and the "2" suffix reads like a temporary duplicate. Every view, view model and item provider that tracks a loading, error or content state for a screen or widget refers to it, so the unclear name spreads across the content feature. Rename the type to something that describes its role. Callers such as the mandatory-read widget, the widget container and the content details view model should keep working exactly as they do now.

ErrorState2 is a sealed class over State<ScreenAction>. It has InitialState, ContentState and an error-queue state that holds a LinkedList of ErrorMessage. Its base reduce throws IllegalArgumentException for any action that is not handled. WidgetMandatoryReadView stores it as internalState and checks `is`/`!is ErrorState2.InitialState` to dim the title, disable the confirm button, icon and description, and show the progress bar. Its bind() falls back to ErrorState2.ContentState when state is null. ContentDetailsViewModel seeds likeStateStore and mandatoryReadStateStore with ErrorState2.ContentState, and it skips a repeat request while either store's state equals InitialState. The name is the only problem. The behaviour is fine.

I'm renaming it to ScreenErrorState, which matches ScreenAction and ScreenStore in the same package. I'm not introducing a typealias to keep the old name. That would keep "ErrorState2" alive in imports, and this is a plain rename, so updating every reference now is cleaner. The nested objects InitialState and ContentState keep their names, so qualified references only change their prefix.

The class moves to its new name inside common2, and then every import and qualified use follows it. In this view that means the import, the lateinit property type, the InitialState checks in updateView, and the bind signature and its null default. The same goes for ContentDetailsViewModel, including getLikeState and getMandatoryReadState and its comment about the initial store state. It also covers WidgetContainerView's widgetInternalState, its bind, and the ItemViewProvider.createItemView parameter, plus ContentItemViewProvider. Other ItemViewProvider implementations and any tests that reference ErrorState2 probably need the same update, and I still need to search the whole project for them. A leftover use would stop the build rather than misbehave silently.

No logic changes. The reducer transitions stay as they are: ContentState accepts only LoadingAction, InitialState accepts ErrorAction and DismissAction, and the base class throws for anything else. InitialState and ContentState are objects, so the `is` checks and the `!=` comparisons in the view model behave the same. Existing reducer tests should pass after a mechanical rename. If I add a test, it should pin down that bind(data, null) on the mandatory-read view yields ContentState, and that InitialState disables the confirm button and shows the progress bar.